The runway map screen in the friends module has small clutter that draws IDE warnings and slows reading: a one-use local that only feeds the view model lookup and a cast that adds nothing. I want it tidied with no change in behaviour, along with similar cleanup in the module's other files.

In onViewCreated, RunwayMapFragment stores requireParentFragment() in a local, parentFragment, that is used only once, to build the ViewModelProvider that fetches the shared MyFriendsViewModel. I can pass requireParentFragment() straight in. The provider still gets the same owner, so the fragment keeps sharing its state with the parent and the existing comment stays accurate. Later, when the friend marker layout is inflated, mapView is cast to ViewGroup. It is probably already declared as a ViewGroup subtype, which makes the cast redundant, but I will check its declaration before removing it.

Neither edit should change runtime behaviour. Inflation still passes false for attachToRoot, so the map only supplies layout params and addMarker attaches the view. A test or manual check should confirm two things: the map title still follows selectedMapState from the parent's view model, and friend markers still appear and keep their selection.